The call-forward share fragment has two spots whose intent is easy to misread. One is the createTime unit juggling under PbxFeatureOptions.isPbxFeature168(). The other is the conditional closeFragment() after deleteDraft(). Future editors could "fix" either one into a bug, so brief explanatory comments are wanted there without changing any behavior.

In the call history branch, recordDetailView formats getCreateTime() directly when feature 168 is on and multiplies it by 1000 otherwise. Right after that, createTime divides by 1000 when the feature is on and takes the raw value otherwise. Read alone, that looks inconsistent. The point is that createTime always ends up in seconds, and the template later multiplies it by 1000. I only have that from the template usage, so it is worth checking that spot again before writing the note. A one-line comment states the invariant, so nobody "harmonizes" the two expressions and double-scales the time.

After the share succeeds, deleteDraft() runs, and closeFragment() is called only when hasDraft is true and callId is empty or null. The comment should say that deleteDraft closes the fragment itself except in that case. That is my understanding of deleteDraft and needs a quick look to confirm. Without the note, someone might make closeFragment unconditional and close twice. These are comments only, so logic and tests stay unchanged.